The preorder confirmation screen shows the wrong things. Today it gets the order's title, price and date, plus a flag saying whether the order's timezone offset matches the device's. What a user needs after booking ahead is when the ride picks them up (or that it is "as soon as possible"), where it picks them up, and where it ends. The screen should show the booked pickup time or asap, the pickup, and the last stop (none when the order has only a pickup). The exit intent and screen transition should keep working, and the "Order_Status_Confirmed_Preorder" event should still be logged on every start.

Right now `onStart` in `PreorderScreen` logs "Order_Status_Confirmed_Preorder". It then builds an `ej.PreorderEvent.Info` from `orderState.getTitle()`, `getPrice()` and `getDate()`, plus a boolean. That boolean compares the order details' `timezoneOffset` with `y2.TimeZones.currentOffset()`, and missing details count as offset 0. It sends all this through `publish`. `handleEvent` casts to `fj.PreorderEvent`, a different class from the one `onStart` builds, and the types the screen uses (`zh.ViewModel`, `app.profile2.TransitionType`, `OrderEvents.CODE`) are not what the rest of the app now works with. So the screen needs a new payload and has to move onto the current view model, transition, intent and event types.

The view model already exposes the ride, its time, a duration check, the first segment and the list of segments. From these I build four values. The pickup time is `getTime()` only when `getRide()` is non-null, and 0 otherwise. The asap flag is true when there is no ride or `hasDuration()` is false. The pickup is `getFirstSegment()`. The destination is the last element of `getSegments()` only when that list is non-null and has more than one entry, so an order with just a pickup gets null and does not repeat the pickup as its destination. I send this as a constructed event through `postEvent` instead of `publish`, which matches how the base presenter posts things. The timezone comparison goes away, because nothing on this screen needs it any more.

`handleEvent` now has to match the screen's intent type with kind EXIT, and the constructor takes `main.ViewModel`. The view for this screen probably has to be updated to read the new info fields, so that needs a look. Tests should check four things. With no ride, time is 0 and asap is true. With a ride but no duration, asap is true and the time is kept. A single-segment or null list gives a null destination, and a multi-stop order gives its last waypoint. The analytics event should still fire on each `onStart`.